TextContent, the lambda that draws text through ScaledText, implements an unclear interface (vd.n_2, with a method named A) and takes the composer as an unclear type. Callers that expect standard Kotlin two-argument lambdas and the Compose Composer cannot use it. It should behave as an ordinary Kotlin Function2 that returns Unit, with the same forwarding behaviour.

Today TextContent implements vd.n_2. Its method A casts the first argument to f0_2, ignores the incoming changed value, and rebuilds the flags with r0.q_2.F(1). It then forwards text, color, scale, style, backgroundColor, modifier and mask to SummaryComposables.ScaledText, and returns gd.f0_2.a. Sibling lambdas such as ListItemRow, SelectableLabel, ForwardingLambda and StyledTextLambda use the same unclear types. StyledTextLambda also casts its content argument to the two-argument interface. So I am moving all of them together to kotlin.jvm.functions.Function2 and Function3 with invoke, androidx.compose.runtime.Composer, and kotlin.Unit.INSTANCE. Converting only this class would leave those casts mismatched.

The body stays the same. The ignored changed value and the forced F(1) flags are kept, and color still goes where ListItemRow passes a measured width. The style type n0_2 now comes from s2 rather than payload.decode, and that needs to match what ScaledText accepts. A test should check three things: TextContent is a Function2, invoke returns Unit.INSTANCE, and ScaledText receives the stored fields with flags F(1) whatever changed value is passed in.